The route list item's context menu action handler no longer builds against the shared analytics code. The event tracker it uses now sits in the `analytics` package, not `tracking`. Each branch also stores `FirebaseEvent.EVENT_NAME_REGEX` in a local whose declared type, `lh.m`, is unclear and does not match what the field provides. The handler must compile again against the current tracker and regex types. Every menu action (discard, edit, delete, copy, rename, under both "CONTINUE" and "ROUTE") must keep the same tracking events and callbacks as today.

`RouteMenuActionLambda` is a `Function0` that switches on `kind`. Kinds 0 and 3 track a "DISCARDED" context action, under "CONTINUE" and "ROUTE" respectively, and then dismiss the context menu. Every other kind dismisses the menu first, tracks an event, and then invokes one of the model's callbacks:
- Kinds 1 and 4: `editRouteClicked`
- Kinds 2 and 7 or higher: `deleteRouteClicked`
- Kind 5: `copyRouteClicked`
- Kind 6: `renameRouteClicked`

Each branch returns `unit`. Before tracking, each branch reads `FirebaseEvent.EVENT_NAME_REGEX` into a local that is never used. The comment says this is done only to touch the event class.

Two things break this. First, the class imports `EventTracker` from `tracking`, but the tracker now lives under `analytics`. Second, the unused locals are declared as `lh.m`, an unclear type that no longer matches the regex field. The field is probably declared as `kotlin.text.Regex`, since other classes in the codebase already import `kotlin.text.Regex` next to their analytics code. So the fix here is to switch the import to `analytics.EventTracker` and retype all eight locals as `kotlin.text.Regex`.

I could delete those locals outright, since nothing reads them. The comment says the read matters for its side effect, though, and I don't want to change class-initialisation order as part of a type fix, so I'll keep the reads. I'll write the type fully qualified rather than add an import. That keeps the import block limited to the one line that has to change, and it matches how the same fix reads in `MapContextMenuPresenter` and `ReportMenuViewModelImpl`. The variable names (`analyticsTags` through `analyticsTags8`) stay as they are.

Nothing in the control flow should move. The order of dismiss versus track differs between the discard branches and the rest, and I'll leave it exactly as it is. The `default` branch still covers kind 7 and anything higher, tracking "ROUTE"/"deleteRouteClicked" and invoking the delete callback. The strings passed to `AnalyticsEvents.listItemContextActionEvent` stay byte-for-byte the same, so existing analytics dashboards see no difference.

This is not a one-file job. Every file that imports `tracking.EventTracker` needs the same import swap, including the Kotlin `NeVoiceSeekBarPreference`. Every other `lh.m` local holding the regex needs retyping too. `ReportMenuViewModelImpl` also builds its scope from an unclear `vh.c_2` dispatcher value; that should become `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, keeping its comment's intent that setter updates run on the UI thread. After that, I'll search the project for any remaining `tracking.EventTracker` or `lh.m` references, since more files likely depend on them.

A test should drive the lambda for each kind from 0 through 7, plus one value above 7, with a fake `EventTracker` and a mock `RouteListItemModel`. For each kind it should assert:
- exactly one tracked event with the expected section and action strings;
- that `dismissContextMenu` is called;
- that the matching callback is invoked once, or none for the discard kinds;
- that the result is `Unit`.

Checking call order for kinds 0 and 3 (track before dismiss) against the others (dismiss before track) would pin down the existing sequencing.